When recording stops, the recording notification sometimes comes back after it has been cancelled. It looks like a late status update from a background ticker re-posting it. The notification can also briefly show a status message that has already expired. On top of that, each service start leaves a background thread running after the service is destroyed. Once recording stops, the notification should stay gone. Only current messages should ever be displayed, and destroying the service should release everything it started. Users currently see a stale "recording" notification, which is confusing.

Today `updateNotificationMessage` takes the `messages` lock, adds the new entry, and picks `messages.last()` as the message to show. Only after that does it remove outdated entries. So the chosen message can be one the removal drops a moment later, and an expired message gets shown. The fix inside that block is just ordering: run `removeAll { it.isOutdated() }` first, then pick the greatest remaining element, or null if the set is now empty.

The harder part is the stale notification after stop. The ticker thread, the main thread and the RTMP callbacks all call `updateNotificationMessage`. They share one `builderRecordNotification` without any common lock. `stopRecord` cancels `NOTIFICATION_RECORD_ID`, but a ticker update already past its check can still post afterwards, so the notification reappears. I want the update and the teardown to exclude each other. I will mark `updateNotificationMessage` `@Synchronized`. In `stopRecord`, under the same instance lock, I will null the builder and cancel the notification. Any update that starts after that sees no builder, and an update in progress finishes before the cancel runs. I need to check that the rest of the method really skips posting when the builder is null. That part of the flow still needs a look. `stopForeground(true)` can stay outside the lock. I could try to stop the tickers first and join them, but that still leaves the RTMP callbacks able to post, so a shared lock is the more complete answer.

`tickers` is a plain mutable set touched from several threads, so I will wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere will probably still need an explicit `synchronized(tickers)` block, and I should check for that. The `HandlerThread` created in `onCreate` is only a local, so nothing ever quits it. I will keep it in a field and call `quitSafely()` in `onDestroy` after `stopRecord()`.

A test should pin down three things. First, an update arriving after `stopRecord` does not re-post the notification. Second, when the newest message has already expired, an older valid message or none is shown instead. Third, the service thread is no longer alive after `onDestroy`. Concurrency tests can drive `updateNotificationMessage` from another thread while `stopRecord` runs, then assert that the notification stays cancelled.